In the channel history screen, the batch lookup of the programme currently on air for each recent channel does not work. It calls the EPG DAO accessor and an EPG field under names that do not match what the database and entity expose. Recent channels should show their current programme again.

In ChannelHistoryManager, the batch step collects the tvg ids of the recent channels and asks the database for the programmes airing at currentTimeStr through database!!.EPGDao()!!.getCurrentPrograms. It then groups the results into a map keyed by program.channelId, keeping the first programme for each key. Both names are wrong. The database accessor is getEPGDao(). The field that matches a tvg id is epgChannelId, so channelId is not the key to use. The query is made with tvg ids, which means the map has to be keyed on the EPG channel id or the later lookup by tvg id will not find anything.

I am keeping the single batch query and the keep-existing merge function as they are, and only correcting the accessor and the key. On the DAO side, getCurrentPrograms becomes a default method that delegates to getProgramsForChannelIds. I still need to check that epgChannelId is non-null for the entries that come back. A test should confirm that a programme matched by tvg id is attached to its channel, and that when there are duplicates the first one is kept.